The SDK's shared per-process state hands its occlusion rules to the component's services under a vague "container" name and type, and the session controller's fields use names that do not say what they hold. Readers cannot tell from the component's wiring that request handling and rule lookup share the same occlusion rules. The wiring should reach the occlusion rules by a name that says what they are. The session controller's state, context and config should be named for their roles. Behaviour should stay as it is.

Right now ApplicationComponent reads ((CoreContext) this.context).container, typed AppContainer, in three places. It passes that value to the EventHelper factory built with kind 14, to the RequestHandler it caches, and to the local container next to the RuleManager and SessionStore. CoreContext now keeps the rules as occlusionRepository, an OcclusionRepository, and builds its RuleManager over that same instance. So every place in the component that reads container has to read occlusionRepository instead and change its declared type. That keeps RequestHandler.repository and RuleManager.repository pointing at one object. I also swap the import. I'm keeping the local variable names such as appContainer to keep the edit small, even though they now read oddly. EventHelper's two-argument constructor probably needs to accept the new type, and I still need to check that.

The EventSender built in this component has its fields set one by one after construction. Its fields are now sessionRepository, context and uxConfigRepository, where before they were recordingState, application and configHolder. So the assignments move to the new names, with the same values as before: timerRegistry, app and timestampProvider. The sessionStopper, recorderEvents, sessionState and stateEvents assignments stay as they are.

The rage-click comment and the rest of that block stay as they are. Other classes with fields named recordingState or configHolder, such as ScreenLifecycleOwner, are separate and not part of this rename. A test should check that the component's RequestHandler holds the same repository instance as CoreContext.occlusionRepository and the RuleManager. It should also check that calling start on the built EventSender sets the key on the config object the component passed in.